JtMe26Binding no longer compiles against the current JTMeViewModel26. The avatar URL, avatar and user phone are now exposed as the public fields avatarUrl, avatar and userPhone, not through getters. The "me" screen binding has to read these fields so the avatar image and phone number still show and update when they change.

In its refresh path the binding calls getAvatarUrl(), getAvatar() and getUserPhone() on the view model. It uses them to register observers in slots 0 to 2, to pass the current values to ImageViewAdapters.setImageUri for ivAvatar, and to fill tvPhone. Those three are now plain public fields on JTMeViewModel26, so I switch to field access: vm.avatarUrl, vm.avatar and vm.userPhone. The registration slot indices stay as they are, so change callbacks still map to the same bits. The lend amount, borrow amount, to-be-activated count, verify flag and edit command keep their getters, which I leave alone.

The null check on vm stays in place. I don't add null guards on the fields. That matches how the getters were used, but the fields are probably initialised in the view model, and I should confirm that. Other bindings in this rename pass, such as ItemTempleBaseBinding and BaseJTAskQuestionBinding, have renamed view fields, so their callers need a look. A test should check that changing avatarUrl or userPhone updates ivAvatar and tvPhone.